The list page binding gives activities no way to build it on their own, so a screen that shows the server list has no simple entry point for inflating its layout. Callers should get a ready, typed ListPageBinding from just a LayoutInflater, the same way the other page bindings work.

Today ListPageBinding is an abstract ViewDataBinding. It only holds view references: backgroundImage, recyclerView, statusBarView, and a few others. Nothing on it inflates the layout. The sibling bindings, ProgressBinding and ResultStatusBinding, are getting a static inflate(LayoutInflater) in the same pass. The mapper resolves R.layout.activity_servers to ListPageBindingImpl. So the natural fix is a matching static inflate that delegates to DataBindingUtil.inflate with activity_servers, a null parent and attachToParent false. The caller then takes the root and passes it to setContentView.

I prefer this over having each activity call DataBindingUtil itself. That approach would repeat the layout id at every call site and lose the typed return. The method needs imports for LayoutInflater, DataBindingUtil and the app's R. A test should confirm that inflate returns a non-null ListPageBinding whose recyclerView is wired. That test probably relies on the mapper entry for activity_servers being present.